In ProductItem's format-parsing loops, the local that holds the "SizeInBytes" value is called `length`. Readers can easily take that for a page count or a duration. The variable should be named so it plainly reads as a byte size that gets converted to megabytes. Behaviour must not change.

Two places in ProductItem loop over the format array. For the format whose FormatID is "4004", each reads the "SizeInBytes" long into a local called `length`. It then sets `bookLengthInMb` to that value integer-divided by 1024 * 1024 when it is positive, and to 0 otherwise. The name `length` is ambiguous next to `bookLengthInMb`, because it suggests the number is already a length rather than a raw byte count. I am renaming the local to `sizeInBytes` in both spots, which matches the JSON key it comes from.

I am keeping the two loops as they are rather than pulling them into a shared helper, even though they are duplicated. This is meant to be a readability change only. The existing comment already documents that truncation and a later "4004" match overwrites an earlier one, and all of that stays. So does the guard against values of zero or less. Nothing outside these local scopes refers to the name, so nothing else needs to change. Existing tests should still pass unchanged; a check that 5_242_880 bytes yields 5 and 1_000_000 yields 0 would confirm it.